Callers reach into AppFormatter's lazily-held formatter fields directly and unwrap them with getValue(). In RouteOverlay that happens when building the altitude-slope label. Callers should go through AppFormatter's accessor for the slope formats instead, so the lazy holder stays internal and every call site reads it the same way.

In RouteOverlay, the label for a segment where both ends have an altitude combines the signed altitude difference with a slope. The slope is diff / distance, formatted through AppFormatter.slopeFormats.getValue() and cast to UnitSlope. Reading the field and calling getValue() ties this class to how AppFormatter stores the formatter. The altitude part already goes through getAltitudeFormats(), so the slope part is the odd one out. I'm switching it to AppFormatter.getSlopeFormats() and keeping the UnitSlope cast and the formatting arguments as they are. That way the resolved formatter and the label output should stay the same.

The same pattern runs through the dashboard binders, DashboardMetrics, GenericSensorValue and the tile cache, which reads MapRendererBase.textureCache the same way. Those all move to accessors in the same pass, and other callers probably still need a look. Once nothing uses the raw fields, they could become private. A test should check that the slope label text is unchanged for a known pair of altitudes.